The splash screen's view model is still built by hand instead of being supplied by Hilt. The rest of the app's view models are moving to Hilt injection, so this one must also get its preferences, analytics tracker, Gson provider and dispatcher from the dependency graph. It also has to keep up with the base view model's renamed "screen shown" hook so that it keeps compiling and still auto-closes after 4000 ms.

Right now SplashViewModel takes a PreferencesManager, a FirebaseAnalyticsTracker, a GsonProvider and a CoroutineDispatcher through a plain constructor, so whatever creates it has to pass them in. I want Hilt to own that, so I annotate the class with @HiltViewModel and mark the constructor with @Inject. The dispatcher parameter is the fragile part. Hilt needs exactly one binding for a bare CoroutineDispatcher, and if the graph provides several, this needs a qualifier. That still needs a look. The fragment that hosts the splash also has to get the view model through Hilt rather than a custom factory, and the activity and fragment probably need their entry-point annotations.

While I'm here I rename the private MutableStateFlow from state to uiStateFlow, as MainButtonViewModel does, so it doesn't read like a base-class member. stateLiveData keeps its name and type, so observers don't change. BaseViewModel's visibility hook is now onActivated instead of onShow, so the override moves with it and the comment stops naming the old method. The 4000 ms delay before close() stays as it is. A test should check that the view model resolves from the Hilt graph, that the init block still sets show to true even when no banner is found, and that close fires 4000 ms after onActivated.